The in-progress downloads screen sometimes shows or acts on the wrong list. The background load replaces the fragment's list with finished downloads, while the adapter only receives the unfinished ones. Selection, counts and empty-state checks can therefore be based on finished items. The fragment also stays registered as a download-count listener after its view is destroyed. The screen should work only with unfinished downloads and stop receiving updates once its view is gone.

Right now loadInBackground assigns downloadFiles to DownloadDao.getFinishedDownloads() on a worker thread, then returns getUnfinishedDownloads(). onLoadFinished then checks ListUtil.isEmpty(downloadFiles), which is the finished list, and the adapter gets the unfinished one. So the field and the adapter disagree. Writing the field off the main thread also races with any UI code reading it. The fix is to stop touching downloadFiles in the background and assign it from the returned waittingList at the top of onLoadFinished, on the main thread. After that the empty check, selection-mode exit and select-all count all use the same list the adapter shows. This also saves a needless DAO query.

The fragment registers with DownloadListManager but onDestroyView only unregisters from DownloadManager. DownloadListManager has no listener removal method, so I'm adding removeListener, synchronized on lock like its other mutators. I call it in onDestroyView. A test should check that an empty unfinished result ends selection mode even when finished downloads exist. It should also check that after the view is destroyed the fragment no longer gets count callbacks.